The class that proxies the assist bundle's AssistProcessService is called AppContextHolder2. The name says nothing about its role, and callers like GameKeyboardController read as if they fetch a generic context holder. Give the class a name that says what it is, and update every caller, constructor and test to match.

Today GameKeyboardController fills assistProcessService by calling AppContextHolder2.getAssistProcessService() and casting the result to AssistProcessService?. The class itself is a lazily created singleton over a BundleContext. It binds to the AssistProcessService that the assist bundle publishes, keeps the remote instance once it connects, ignores itself in that check, and forwards calls to it. Its name suggests none of that, which is the whole problem. The fix is a plain rename to AssistProcessServiceProxy, since that describes what it does. There is no behaviour change, so the singleton logic, the binding and the static getInstance, create, init and getAssistService entry points stay as they are.

The rename has to reach everything that refers to the old name. That means the static calls in the speech, layout and resource listener code, the constructor parameters and fields in the dict managers, ItCallbackImpl and AccountServiceImpl, and the tests that reset sInstance through reflection by class name. That last one names the class through a class literal, so it fails at compile time if it is missed. The existing tests that clear sInstance should still pass against the new class name.